Turning daily affirmations off from the settings screen misbehaves when a password protection policy is active. Closing the password or long-sentence dialog turns the feature off even when the check did not pass, so a wrong or cancelled attempt still disables it. The screen has also fallen out of step with the dialogs, switch, analytics and preference APIs it calls, and with the flow that opens it. Switching off should only take effect after a successful check; otherwise the switch should go back on. Enabling should schedule the daily affirmations, and changing the start time should reschedule them.

Today, turning the switch on checks permissions, sets `isEnabled`, and launches a coroutine that calls `vm.enableAffirmations()` and then `scheduleAffirmationUseCase.execute(context)`. Turning it off first sets `isEnabled` to false and reads `AppPreferenceUseCase.getDisableSwitchOption()`. Then it branches on the policy. The OTP dialog disables from its verified listener. The password and long-sentence dialogs use lambda dismiss listeners that always set `isEnabled = false` and call `vm.disableAffirmations()`. The fallback and no-activity cases disable directly.

The cause of the wrong behaviour is those dismiss lambdas. They ignore whatever result the dialog reports, so any dismissal disables the feature. The listener classes `CheckPasswordDismissListener` and `LongPasswordDismissListener` already model the result, but their callback parameters and conditions do not match the dialog interfaces either. I am renaming them to `isPinCorrect`, `isPasswordProtectionEnabled`, `isDismissedByCancelIcon` and to `isCancelled`, `isPasswordNotCorrect`, `isPasswordVerified`. The check-password listener should disable when the pin is correct or protection has been switched off in the meantime; otherwise it puts the switch back on. The long-sentence listener should disable only when `isPasswordVerified` is true. Separately, the screen calls several things with names that no longer line up. These are `IosSwitchWrapper` (now `checked` and `onCheckedChange`), `BlockerAnalytics.track` (now `action`), `AddAffirmationsDialog` (`text`, `onTextChange`, `onDismiss`, `onSave`), `PremiumSubscriptionDialog` (`onDismiss`, `onConfirm`), and the preference getters and setters, which become properties.

I will reuse those listener classes rather than patching the lambdas inline. Each class takes the scope, a `MutableState<Boolean>` for the switch, the view model and a `State<AffirmationsUiState>`. So the screen has to keep the raw state objects, `isEnabledState` and `uiStateState`, next to the delegated `isEnabled` and `uiState` it already uses. For the same reason I route the OTP, fallback and no-activity disable paths through `disableDailyAffirmations(vm, uiStateState)` and make it internal. That way the OTP, fallback and no-activity cases do the same thing as the listeners: `setDailyBlockEnabled(false)` plus `BlockPAnalytics.dailyAffirmationsToggled` with `affirmationCount`. One implementation is easier to keep consistent than four inline copies.

`scheduleAffirmationUseCase` stops being a `by inject` delegate and is held as the `Lazy` itself. That lets `enableDailyAffirmations`, now internal, receive it and resolve it only on the enable path. The time-picker path goes through `affirmationsEnabledSettingsScreenAction(context, scheduleAffirmationUseCase)`. I still need to check that its signature takes the `Lazy` and that it does the rescheduling the old direct `execute` call did.

On edge cases: the switch is set false before any dialog shows, and the listeners' else branches flip it back to true. In the check-password listener, that else branch does not write the stored flag. The no-activity path still disables directly. In the disable helpers, the affirmation count is read from `uiState.value` inside the coroutine, so it reflects the list at that moment.

Other parts move with this. `MainAffirmationFlow` passes `modifier = onExit`, which is plainly wrong. It needs `onBack = onExit` and `onRequestPermissions` for the permissions screen. The dialogs need an `AppCompatActivity` to get a `FragmentManager`, so I am adding an activity that hosts the flow in `BlockerTheme` with decor fitting turned off, and calls `finish()` on exit. The time picker gets its own dialog, which converts the chosen hour and minute into minutes from midnight.

Tests should cover the listeners directly. For the check-password listener: with a correct pin, the switch goes false and `setDailyBlockEnabled(false)` runs. With a wrong pin while protection is on, the switch returns to true and nothing is stored. With protection off, the feature is disabled regardless of the pin. For the long-sentence listener: verified disables, and anything else restores the switch. The time dialog should return `hour * 60 + minute`, so 9:00 gives 540. Enabling should run `vm.enableAffirmations()` before any scheduling happens.